The observer wrapper in the question activity no longer matches the function adapter contract, which probably exposes the wrapped function through a method rather than a property. The class needs to fit that contract again so the project builds. Equality and hashing must still follow the wrapped lambda.

QuestionActivitySamObserver wraps a lambda as an Observer and also implements FunctionAdapter. Today it overrides functionDelegate as a property whose getter returns function. Its equals treats another object as equal when that object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. The adapter contract probably now declares the delegate as a function rather than a property, so a property override no longer matches it and reading other.functionDelegate no longer resolves. I will turn the override into a function that returns function, and have equals and hashCode call it on both sides. I will not add a second property next to it, because that would leave two ways to reach the same value.

The equality rule stays the same: two wrappers around the same lambda are still equal, and an Observer that is not a FunctionAdapter is still unequal. Other implementers of FunctionAdapter, and any caller that reads the delegate, probably need the same change and still need a look. A test should build two wrappers around one lambda and check that they are equal with the same hash code. It should also check that wrappers around different lambdas are not equal.